Two InviteLocation objects count as equal even when their invite ID, city, state, postal code or place ID differ. Equality only looks at name, address, latitude and longitude. Equality should take every field into account, so that locations which really differ are never treated as the same one.

Right now InviteLocation.equals compares only locationName, address, latitude and longitude through Intrinsics.areEqual. The class also holds inviteId, city, state, postalCode and placeId, and none of these play a part in equality. So two locations with the same coordinates, name and address but different invites or place IDs compare equal. That can make collection lookups, diffing or deduplication merge distinct entries. The fix is to compare every field in the same null-tolerant way, using Intrinsics.areEqual for each one. Adding a few fields selectively would leave the same trap in place.

hashCode still needs a look. If it already covers all fields, it stays consistent. If it covers only the old four, it is still valid but weaker, and it should probably be brought into line. Tests should build pairs that differ in exactly one of the newly compared fields, including null against non-null, and assert they are not equal. They should also check that fully identical instances, nulls included, remain equal.